The mode selector builds its button padding by calling a layout helper with an opaque name, `b_2.c`, so nobody reading it can tell what it does. Other screens call the same helper too. Call sites should use the descriptive padding entry point, so the UI code reads plainly and stays maintainable.

In ModeSelector, each Difficulty button starts from EmptyModifier.INSTANCE with a padding of 12. It then takes a background that depends on whether the entry is the selected one, then a click action that calls onChange. The padding step goes through androidx.compose.foundation.layout.b_2.c, a name that says nothing. The neighbouring screens use the same unclear helper family: b_2 for padding, c_2 for size and fill, a_2 for box scope and background. They are all moving to readable names together, so this call should move to PaddingKt.padding with the same arguments.

Only the name changes. The arguments, the background colours and the click wiring all stay as they are, so the layout should not move at all. The rename has to reach every caller in the same step, or the code stops compiling. A compile check across the project, plus a look at how the selector renders, should pin that down.